The keep-alive thread's countdown is updated from two threads at once. The worker decrements it after each one-second sleep, and callers reset it when activity occurs. A reset can be lost or not seen, so keep-alives go out when they shouldn't, or too late. The countdown must stay consistent across threads.

Right now `remaining` is a plain int field. The run loop sleeps in one-second steps and then does `remaining -= 1000`, which is a read-modify-write. Meanwhile `reset()` sets `remaining = interval` from whatever thread reports activity. Nothing orders these. If a reset lands between the worker's read and its write, the decrement overwrites it and the restart of the countdown is lost. Also, without visibility guarantees, the worker may never see the reset value at all.

I'll make `remaining` volatile so the loop's reads see current values. I'll put the decrement in a block synchronized on the thread object and make `reset()` synchronized on the same monitor, so the two writes can't interleave. Volatile alone wouldn't fix the lost update, and an AtomicInteger would also work, but a shared monitor is the smallest change. I lock only around the arithmetic, not around `sleep`, so a reset never waits a second. A test should call `reset()` repeatedly while the thread counts down and check that no keep-alive fires before a full interval has passed since the last reset.